Type 1 fonts that come without a PFB segment header decode incorrectly. The reader consumes the first two bytes while checking for the 0x80 marker and then throws them away. Plain PFA-style input should keep those bytes so the decrypted output starts in the right place.

Right now the header check skips whitespace (32, 9, 10, 13) to reach headerByte, then reads and discards one more byte as the segment type. When headerByte is 0x80, the code goes on to read the little-endian segment length. When it is not 0x80, the code only sets pfbHeaderAbsent = true. The non-whitespace byte and the byte after it are already gone from source, even though they are real font data. Every later read is then off by two bytes, which probably breaks the decryption.

I'll keep the value of the second read as segmentType. In the no-header branch I'll wrap source in a PushbackInputStream with room for two bytes, unread both bytes, and use the wrapper as the new source. I prefer this to adding extra buffering state to the class, because later code reading from source picks the bytes up again without any change. If the second read hit end of stream (segmentType < 0), only headerByte is unread, so no -1 gets returned as data. The 0x80 path stays the same. The whitespace skipped before the marker stays consumed. A test should decrypt the same font as PFB and as raw PFA and compare the output, and should also cover a one-byte stream.